Every upload retry builds and starts a brand-new location client without stopping the previous one, so clients pile up as long as no fix arrives. Once a fix does arrive, the client is set up in a way that behaves as a one-shot, so regular location updates about every 10 seconds never happen. The uploader should hold a single client and keep receiving periodic fixes.

Right now `startUpload` calls `initUpload`, which builds a new `AMapLocationClientOption` and a new `AMapLocationClient`, sets the listener and starts it. When `latLonPoint` is still null, a `CountDownTimer` retries `startUpload` after 6 s, and this repeats until the listener sets `latLonPoint`. Each retry therefore leaves another running client behind, and none of them is stopped. The option also sets `setOnceLocationLatest(true)`, which waits for the latest fix and turns the client into a one-shot one. That contradicts the 10000 ms interval, which the comment says should give a fix about every 10 s.

I'll have `initUpload` build and start the client once, from the constructor, and reduce `startUpload` to `mLocationClient.startLocation()` on the client it already holds. I could instead stop and destroy the old client inside `initUpload` before making a new one, but rebuilding the options and client on every 6 s retry serves no purpose. A restart of the same client is enough. I'll switch `setOnceLocationLatest` to false so the interval drives continuous updates, and update both doc comments to match. Calling `startLocation` on a client that is already running is probably harmless, but I'll check that. I also still need to confirm the constructor really calls `initUpload`, since `startUpload` will now rely on `mLocationClient` being non-null. A test should confirm that repeated `startUpload` calls during the retry loop construct exactly one client, and that fixes keep arriving after the first one.